The sticker-loading helper still reaches the view model's repository and dispatcher under names that no longer match how the sticker load coroutine reaches them. It should use those same names, in plain suspend-lambda style, while keeping the download-then-follow-up order.

Right now loadSticker casts viewModel.stickerRepository to StickerRepositoryImpl and hands withContext a DownloadStickerTask object on repository.dispatcher. It then launches a StickerWorkLoadJob object in viewModelScope with NonCancellable. The sticker load coroutine reaches the same repository as viewModel.repo and uses repository.ioContext. This helper is out of step with that, and the task and job wrappers add types that only exist to carry a block.

I'll switch to viewModel.repo and ioContext and keep the cast. The download becomes an inline block calling repository.downloadSticker(sticker), and the launch body becomes a lambda calling a suspend work-load function. I could instead keep wrapper classes as other files still do, such as RefreshStickersLambda. But a lambda is clearer here and matches the style already used for insertHistorySticker. The order stays the same: withContext suspends until the download returns, and only then is the job launched, still with NonCancellable. I still need to check that downloadSticker and the work-load function exist as suspend functions with these signatures. A test should pin down that the follow-up job starts only after the download returns, and that the launch still carries NonCancellable in its context.